When a user leaves the phone-contact selection screen while the contact list is still loading, the background read keeps running and can still deliver results to a screen that no longer exists. Closing the screen mid-load should stop that work. The progress dialog should not be left hanging.

The fragment loads phone contacts through an RxJava Observer of List<ContanctsBean>. Its onSubscribe does nothing with the Disposable, so nothing holds a handle to the subscription. If the view is torn down mid-load, onNext may still run and touch mAdapter and the member lists after the view is gone. onNext and onError are what close the progress dialog. I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroyView before calling super.

Disposing has a side effect. Once disposed, neither onNext nor onError fires, so whatever dialog the load opened would never close. I therefore call cancelProgressDialog in the same branch, only when a subscription was actually stored. I null the field so that a second teardown does not dispose it twice. Whether a load that already completed leaves a stale, already-disposed handle that still triggers cancelProgressDialog needs a check. A test should destroy the view during a slow load and confirm the adapter is not updated and the dialog is dismissed.